Sharing crashes the app when the share endpoint returns a body that is not valid JSON for a share result, such as an HTML error page or truncated text. Instead of crashing, the user should see the usual "share failed, please retry" toast.

Right now the main-thread Handler in SharePopWindowUtil parses msg.obj with Gson whenever msg.what is 1. Any other what value gives a null ShareBean. A null bean or a null getResult() already leads to the "分享失败，请重试" toast and an early return. The weak spot is the parse itself. If the server replies with malformed or unexpected JSON, Gson.fromJson throws, and because this runs inside handleMessage on the main looper, the exception kills the app.

I want a failed parse to land on the same path as every other failure. So I'll wrap the fromJson call in a try/catch for JsonParseException and leave shareBean null when it fails. That covers both JsonSyntaxException and IOException-backed JsonIOException, and lets the existing null check show the toast. I'm not catching Exception broadly, because that would hide real bugs. A blank string returns null without throwing, so it already takes the toast path. Tests should feed the handler garbage text, an empty body, and a valid payload, and check for a toast with no crash in the first two cases and normal sharing in the last.